The adapter for Invite2 still calls InviteFragmentAdapter through readInviteFragment and writeInviteFragment. The other adapters that embed the invite fragment are moving to its read and write entry points. This one should follow so the generated adapters agree and compile against the current fragment adapter API.

TypedNodeAdapter4 reads __typename first, then rewinds the reader and hands the same object to the invite fragment adapter. When writing, it lets that adapter write into the same writer right after __typename. The calls go through readInviteFragment and writeInviteFragment. The sibling adapters that embed InviteFragmentAdapter, TypedNodeRefAdapter and InviteOrEntryAdapter, are switching to read and write. If this file keeps the old names, it probably stops compiling once the fragment adapter only exposes the new ones. I keep the fix to the two call sites and leave the arguments and their order as they are.

The change should not touch the rewind ordering or the late __typename!! check. A missing __typename still throws only after the fragment read has succeeded. A test should round-trip an Invite2 and check two things: the fragment fields end up flat in the same JSON object as __typename, and reading still works after the rewind.